When an edition feed can't be parsed into a page collection, or something throws while handling it, the caller never hears back: no success and no failure. Callers wait forever. A bad edition feed should be reported as a failure, with a reason saying why.

Right now, after parsing the feed, only the PageCollection branch reaches contentListener. Any other parse result falls through silently, as the existing comment admits. The catch block only prints the stack trace. Either way the caller gets no callback at all. I'll add an else branch that reports PARSE_FAILED, and make the catch report EXCEPTION with the cause attached. Both go through this listener's own failed rather than contentListener.failed directly, so whatever it does on failure still runs. I still need to check that failed forwards to contentListener.

One edge case: an exception thrown after contentListener has already been called inside the try would now produce a second callback. That path needs a look. The test writes a truncated JSON pages file for an edition and expects a null result with PARSE_FAILED. This relies on the parser probably returning a non-collection for malformed input rather than throwing.